Several dialogs depend on the experimental `LayoutContainer` part of Kotlin Android Extensions to make their synthetic view lookups work. We want them off that experimental API, with view lookups and dialog behaviour unchanged, so the project no longer depends on experimental extension features.

Today `AddResidentDialog` implements `LayoutContainer` and overrides `containerView` with a view inflated from `dialog_add_resident` with no root. The synthetic accessors from `kotlinx.android.synthetic.main.dialog_add_resident.*` then resolve through that container. `LayoutContainer` belongs to the experimental part of the extensions. The plain synthetics already handle `Dialog` receivers by calling the dialog's own `findViewById`, so the interface is not really needed. That holds as long as the inflated view is handed to `setContentView` before any synthetic property is touched, which I still need to check in the `init` block.

So I drop the interface and its import and keep `containerView` as a private property, because it still carries the inflated layout. The same goes for `LoadingWithMsgDialog` and `AddBscanTemplateCategoryDialog`. Other `LayoutContainer` users probably need the same treatment. A test should open each dialog and confirm its views are found and the confirm callback fires.